ConfigSnapshot's fields use names that differ from the GoldClient fields they copy. The client's state is stored as title, lastMessage as description, and closed as hidden, so readers keep mistaking what they hold. The snapshot should use the client's own names so that every reader sees directly which client value it is checking.

PreviewState decides `changed` by checking statusInfo.title against "requesting" and "uncertain". Its doc comment also speaks of the snapshot "title", although that value is really the GoldClient's state string. The same mismatch appears in other places. ChestSession compares snapshot.title with "world", "opening" and "revealing". GoldEventConsumer looks for "result". ChestViewState copies snapshot.title into status and snapshot.description into message. The comment in the snapshot constructor already admits that its field names differ from the client's, which is where the confusion starts.

I am renaming the three fields in ConfigSnapshot to state, lastMessage and closed, so they match GoldClient. Adding aliases or accessors beside the old names would leave two names for each value. Here I only change the field read and the doc comment. The logic stays the same: the in-flight states still hold changed true, a null source still gives false, and a missing draft or draw still gives true. Any other readers of title, description or hidden probably need a look, so I will search for them. A test should pin down changed for "requesting", "uncertain" and other states, each with and without a source and a draw.